The expense list declares each expense's creation date with a different type from the one the expense model and the shared list date formatter now use. Expense rows should show their creation date through the same formatter and date type as events and venues, so the list builds and dates render consistently.

Right now the expense row reads `expense.getCreatedAt()` into a local typed as `datetime.LocalDateTime` and passes it to `DateFormatting.format`. That formatter takes the shared date wrapper, calls `getValue()` to get the kotlinx `LocalDateTime`, and prints the year, month, day, hour and minute. So the local's type does not match the formatter's parameter, and probably does not match what `getCreatedAt()` now returns. I am moving the venue list, the events list, the event detail and the event subtitle to the same wrapper type, so the expense row should follow. I will change the declared type and its import rather than convert the value at the call site. A conversion would add a second date representation for no gain.

The null check stays the same. A null `createdAt` skips formatting, and `createdAtText` keeps whatever it held before. Other readers of expense dates probably still need checking. A test should pin down that an expense with a creation date renders through the formatter's zero-padded pattern. It should also check that a null date does not call the formatter at all.